The group-buy message screen passes raw numeric resource IDs to getString, the Dialog constructor, setContentView and findViewById. It does this in the share dialog setup and in the quantity picker dialog. These literals are unreadable and fragile: any regeneration of the resource table can silently point them at the wrong string, style, layout or view, or crash at runtime. The share dialog and quantity picker should reference their resources symbolically. Their behaviour and appearance should stay exactly as they are now.

Right now the activity builds the ShareDialog from three strings fetched by hardcoded integers. The number picker dialog is built the same way, with literal IDs for its theme, its content layout, the WheelView and the confirm TextView. Everything around those calls is already fine: the 0.8 screen-width sizing, the 1–99 number array, cyclic wheel with seven visible items, and the NumberConfirmListener wiring. Elsewhere the file already uses R.layout.group_buy_header, so the symbolic style is the norm here. These literals are simply the outliers. They only work as long as aapt happens to assign the same values, and nothing checks them at compile time.

I'll replace each literal with its named constant: R.string.ToCircleFriend, R.string.NoSignContent and R.string.ToTalkFriend for the share dialog. For the picker I'll use R.style.dialog, R.layout.group_buy_number_dialog, R.id.wheel_number and R.id.tv_number_ok. I prefer this to leaving comments next to the numbers, because the compiler then enforces that the resources exist. The argument order into ShareDialog has to stay the same, since its constructor probably treats the positions differently. I still need to confirm that each named resource exists in the project's res folders with those exact names. The two view IDs must also be declared inside the number dialog layout itself, or findViewById will return null.

Nothing outside this file should need to change. A quick check is to open the share dialog and the quantity picker. The share dialog's labels should read as before. The picker should show the wheel with values 1 to 99, and tapping the confirm text should still apply the chosen quantity.